The directory screen's contact scroll listener no longer builds against the current directory activity and view model. It still refers to the old list, offset, fetch and loading-flag names and to an old colour-handler property. It also calls layout-manager and tab methods under short, unclear names. I want the listener to use the members the activity and view model really expose, and to use plain, readable library calls. Paging and the per-contact tab refresh must keep behaving exactly as they do today. Without this the directory does not compile, and the scroll paging cannot be maintained.

The listener does two jobs on every scroll. First, unless a load is already running, it finds the position of the last completely visible item. If that equals the list size minus one, it adds 10 to the offset, asks the view model for the next page and then sets the loading flag. Second, it takes the first completely visible position and uses it to refresh the pager. If that position is non-negative and the list is not empty, it casts the item at that position to DirectoryContactModel and hands its contacts to the activity's adapter. It then rebuilds the tabs, sets the five icons, and tints tab 0 with the primary colour and the others with colorSubHeader.

The problem is naming. The view model now exposes contacts, listOffset, loadMembers and isFirstLoad, which acts as the loading flag. The activity exposes authDataHandler, with primaryColor and secondaryColor. The listener still uses items, offset, fetch, isLoading and authDataHandler2. The layout-manager and tab calls are also hard to read. W0(w() - 1, -1, true, false) followed by RecyclerView.LayoutManager.M scans from the last child backwards for a completely visible one and maps it to an adapter position. Q0 serves the first completely visible position, and tabLayout.i(n)!!.b(...) fetches a tab and sets its icon. It is unclear why they carry those names.

I'll replace them with findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition, getTabAt and setIcon. These are the public equivalents, and TabIconTinter is getting the same treatment, so both tab setups stay identical. I considered keeping the manual child scan, but the public method returns exactly what the scan produced, including -1 when no item qualifies. Keeping the scan would only preserve the opaque calls. For the view model and colours, I'll rename the call sites instead of adding aliases on DirectoryViewModel. The other directory classes are moving to the new names too, and a second set of names would just drift. Since the new flag is called isFirstLoad, I'll update the comment so it says plainly that it is the loading flag.

Edge cases need to come through unchanged. With an empty list the last position is -1, which equals the size minus one, so a load is still requested. The order stays the same: the offset grows by 10 before loadMembers is called, and the flag is set only after that call returns. Whether that ordering is right is a separate question that probably deserves its own look, but I'm not changing it here. The tab refresh still runs on every scroll, whatever the flag says. The cast still throws if the visible item is not a DirectoryContactModel. The !! on tabs 0 to 4 still throws if setupWithViewPager yields fewer tabs. The pre-29 branch still throws on a missing icon, while the API 29 branch skips it.

Other pieces have to line up. The activity's binding must be reachable from this listener. directoryContactAdapter must be the ContactPagerAdapter type that TabIconTinter now casts to, and it needs a settable contacts property. Every other user of authDataHandler2 or the old view-model names needs a sweep, and that still needs a look across the project.

A test should pin down the following. When isFirstLoad is false and the last completely visible position is the final index, listOffset rises by 10, loadMembers(false, false) runs once and isFirstLoad ends up true. When isFirstLoad is true, no load happens. With an empty contacts list a load is requested. After a scroll with a valid first visible position, the adapter holds that model's contacts, all five tabs carry their icons, and tab 0 is tinted with authDataHandler.primaryColor.